When feedback is submitted and the contact phone number in the dialog has the wrong length, a toast explains the required length, but the dialog then closes. The user has to submit again and retype the number from scratch. The phone dialog should stay open after that toast so the number can be corrected in place and the feedback sent.

Today, pressing OK in the phone dialog with a number like "1390000" shows the length toast, built from correct_length_of_number plus 11. The dialog still dismisses. The test therefore has to click feedback_submit again, confirm the first dialog, and fetch a fresh phone dialog before it can enter a valid number. The cause is probably that the positive button uses the AlertDialog default handler, which always dismisses. The dismissal likely needs to become conditional: the dialog closes only once validation passes. One option is to dismiss manually after validation instead of wiring the button through the builder. That code still needs a look.

The test should pin down three things. After the invalid OK, phoneDialog.isShowing() is still true. Entering "13900001111" into the same dialog and pressing OK closes it. The server then receives exactly one new feedback, with linker set to "13900001111" and appver set to "1.0". The test no longer re-clicks submit; it reuses the original dialog as the one to correct.